The record-work write screen's delegate no longer fits the base delegate it extends. The base class and sibling delegates (the time-record, personal-account and city-choose screens) now share one vocabulary for the lifecycle hook, title bar, back button, click wiring, image viewer launch and the numeric input dialog. This delegate still uses the older names, so it falls out of step with everything around it and probably stops building. It should follow the same conventions as its siblings while behaving exactly as before: same title, hidden right button, back handling, tab clicks, image preview and number entry.

Right now this delegate overrides initViews and calls super.initViews. It sets up the title with setTitleStyle and setTitle, hides the right button with setRightVisible, and wires the back action through setBackClickListener. The ji and bao tabs and moneyTv get their handlers through setTitleRightListener. The cached binding is bound from container.getChildAt(0). Image previews open through MXImgShowActivity.r.a, and the number dialog takes its callback via setListener. The sibling delegates are moving to setupViews, setTitleTextStyle, setTitleText, setRightVisibility, setOnBackClickListener and MXImgShowActivity.open, and they bind from the root view's first child. So this file is the one that still depends on names the shared base is dropping.

The cause is a naming alignment across BaseDelegate and its collaborators. The fix is mechanical. Each old call gets its counterpart, and the arguments and order stay the same. I am not adding compatibility aliases to the base class. The siblings are being updated in place, and keeping two names for each hook would leave the codebase split again. This delegate already reads rootView in setupViews for the background, so binding from rootView.getChildAt(0) matches the siblings. Before I treat it as equivalent to the old container, I still need to confirm that rootView is the same view in the base class.

setTitleRightListener was being used for views that are not in the title bar at all: the tabs and the money text view. The new name setOnClickListener(listener, id) describes what actually happens. I should check that the base implementation still looks views up by id in the same scope, so that ji_tab_tv, bao_tab_tv and moneyTv resolve as before. The image click path keeps its guard on a non-empty imageList before opening the viewer, so an empty list still does nothing. The NumberEntryListener interface keeps its name, and only its setter changes to setNumberEntryListener.

Other things need to move in step. NumberInputDialog needs the renamed setter, and MXImgShowActivity needs the open entry point. The other delegates are changing alongside this one. The binding cache, via getCachedBinding and setCachedBinding, stays as it is. The setRightText and setRightTextStyle calls and the viewBinding click handlers also stay untouched. I should grep for any remaining initViews overrides or setTitleRightListener callers in the files not yet updated.

A test should pin down the behaviour that is supposed to stay the same. After setup, the title reads 记工 with the right button gone. Back triggers onBackClick. Tapping each tab and moneyTv reaches its handler. Tapping an image opens the viewer at the tapped position only when images exist. A number entered from tab index 1 lands in viewBinding.z.